The badge drawer toggle keeps a second constructor that takes a Toolbar, duplicating the badge setup of the Activity-only constructor. Screens using it no longer pass their own toolbar. Drop the unneeded entry point so the class has one way to build it.

BadgeDrawerToggle has two constructors. Both call through to ActionBarDrawerToggle and then install a BadgeArrow built from the activity with setDrawerArrowDrawable. The only difference is that one passes a Toolbar to the superclass. I believe nothing in the app calls the Toolbar variant any more, but I still need to search every caller to confirm that before deleting it. Keeping it means keeping the Toolbar import and a copy of the badge setup that could drift from the main constructor.

I prefer deleting the overload to making it delegate to the other, because delegating still leaves an unused API in place. The Activity-only constructor stays exactly as it is, badge arrow included, so no existing screen should change its behaviour. Once the Toolbar import goes, the build should still compile. A test that opens a drawer screen should check that the toggle still shows the BadgeArrow drawable.